The settings helper in MisAjustes has awkward names. The getter for the main-view mode is called vistaVistaPrincipal, which stutters and does not pair cleanly with setVistaPrincipal. The primerUso setter's parameter is called bool. Rename both for readability, with no change in behaviour.

MisAjustes keeps its preferences in the "preferenciasSM" SharedPreferences. The getter vistaVistaPrincipal reads the "vistaPrincipal" int with a default of 1. The doubled word in its name is a naming slip, not a distinct concept. Likewise, setPrimerUso takes a parameter named bool, which says nothing about what it holds. I'm renaming the getter to vistaPrincipal and the parameter to primerUso. Only names change. The keys, the default and the apply calls all stay exactly as they are, so stored user data is unaffected.

Since this is a public static method, every caller has to move with it. MainActivity calls it when it loads plans on the executor and when it decides which radio button to check in the view dialog. I'll update both and then search the project for any remaining references. A test only needs to confirm that vistaPrincipal still returns 1 when nothing is stored and returns whatever setVistaPrincipal wrote.